The in-app billing helper does not build. Its calls into RxJava, Gson and Crashlytics use short method names such as `r`, `w`, `P`, `u` and `f`. These are not the public methods of those libraries, so the class neither compiles nor reads clearly. Behaviour should stay exactly as it is.

Other parts of the app also need to know whether the user should see ads. Today there is no shared place to read that state or be told when it changes. We want one shared instance that gives the current ad-free value and lets callers observe changes. It should start as "no ads" until the real answer is known, and update each time the subscription check finishes.

Right now the Rx chains in this class call `Observable.u`, `.r(...)`, `.w(...)`, `.P(1)`, `.z(...)`, `.N(Schedulers.b())` and `.o(...)`. The anonymous `Func1` and `OnSubscribe` classes implement a method called `f` rather than `call`. Gson is called through `gson.i`, Crashlytics through `.c(...)`, the service through `p9`, and the subscriber is completed with `k()`. What these names mean is unclear. They do not match the RxJava 1 types the file imports, or the Gson and Crashlytics APIs. The class cannot compile as written, and I cannot tell from the code which operator each call is supposed to be.

Each call's position tells me what it must be. A one-item constructor is `Observable.just`, and a chain that returns observables is `flatMap`. A plain transform is `map`. The trailing pair is `take(1).observeOn(AndroidSchedulers.mainThread())`, and `.N(Schedulers.b())` is `subscribeOn(Schedulers.io())`. The cancel action on the volley request is `doOnUnsubscribe`, and `Observable.f` wrapping an `OnSubscribe` is `Observable.create`. The rest follow the same way: the interface methods become `call`, the disconnect path calls `onCompleted`, Gson parsing is `fromJson`, Crashlytics logging is `log`, and the service method is `isBillingSupported`. I will keep the operator order, the schedulers and the `take(1)` limits exactly as they are, so that only the names change.

For the ad-free state, the class already has a static `BehaviorSubject<Boolean>` named `billingAvailable`, seeded with `TRUE`. I could add a second subject with a clearer name. But `billingAvailable` is public and static, and other code may already read it; that still needs a look. So I will reuse it and document that it now holds the ad-free state. I will add a static `instance`, plus `isAdFree()` that returns the subject's current value and `observeAdFree(Action1<Boolean>)` that returns the `Subscription`. Callers then have one obvious entry point and can unsubscribe. Because the state lives in the static subject, `SubscriptionFragment` can keep creating its own `new InAppBillingUtil()` and still feed the same state.

To publish results, I will add a `doOnNext` at the end of `hasSubscription`, after `take(1).observeOn(mainThread)`. That way each result is pushed to the subject on the main thread, where UI observers expect it. This happens only when some caller actually subscribes to `hasSubscription`. Whoever decides to show ads probably needs to trigger that check and switch to the shared instance. I still need to look at those call sites.

There are some edge cases. `BehaviorSubject` replays its latest value, so a new observer gets `TRUE` (or the last result) straight away. If `hasSubscription` errors, `doOnNext` never runs and the last known value stays in place. A caller that unsubscribes before the result arrives publishes nothing. The same library renames also show up in other files I am touching: the fragment lifecycle methods, `Timber`, the `NotificationCompat.Builder` setters, and the Crashlytics `log` calls. I will handle those as the same kind of fix.

A test should pin down the following:
- `instance.isAdFree()` is `TRUE` before any check has run.
- An observer registered through `observeAdFree` gets the current value on subscribe.
- After `hasSubscription` emits `false`, both `isAdFree()` and the observer see `false`.
- An error from the check leaves the previous value unchanged.
- Separately, the existing chains still emit exactly one item on the main thread, so the renames have not changed behaviour.